The splash ad loader still builds against the old task-executor package and the old connectivity helper name, so it no longer matches the rest of the codebase. Other players already import the consolidated executor. The loader should compile against these and keep its network-gated request behaviour.

Today the loader imports TaskExecutor and PlayerTask from com.ak.async. Other classes import the same pair from com.ak.exec, having moved from com.ak.thread or com.ak.executor. The executor is being consolidated under com.ak.exec, where PlayerTask is an abstract Runnable with a name and a priority. The loader's request() also gates on NetworkUtils.isConnected(). The NetworkUtils in com.ak.base.utils exposes isNetworkAvailable() instead. It returns true only when the active NetworkInfo exists and is connected, and it returns false when the ConnectivityManager is null. So the fix is to repoint the two imports and switch the call.

I will not add an isConnected alias. One naming keeps callers uniform. I still need to check whether isConnected treated a missing ConnectivityManager the same way. The switch on loadType and the offline-cache path stay as they are. Any other caller of isConnected or of the old packages also has to move. A test should pin down that request() skips loading when no network is active.